In the playlist screen code, two names are hard to read and make maintenance harder. The size-formatting helper is misspelled, and the thumbnail task method takes an unclear boolean parameter named "z". Both should get clear, correctly spelled names that match the project's style. Behaviour must not change.

FormetFileSize is a private static helper. It turns a byte count into a string with a B/KB/MB/GB suffix and two decimals, except zero, which has none. The name has a typo, and it starts with a capital letter the way a type would. getThumbTask(boolean z) cancels any running ImageDownloadLocalTask, clears thumbTask, and builds a new task only when the flag is true. The name "z" does not say that, even though the doc comment explains that true starts a task and false only cancels. I want to rename the helper to formatFileSize and the parameter to start, so the call sites read the way the code behaves.

Because the helper is private, the only reference to update is probably the call in the scan loop that sets the entry size via setSize. I'll still search the file to confirm. The parameter rename is local to the method. It covers the log line and the if condition, and callers pass positional booleans, so they are unaffected. I'm leaving the misspelled cancle() alone, since it belongs to the task class. Output strings and control flow stay identical, so existing behaviour tests should pass unchanged.